The repair tests locate pop-up dialogs through Robolectric's "latest dialog", which grabs whichever dialog opened last rather than the one the test means. When a screen shows more than one dialog, or a stale one lingers, the test clicks inside the wrong window and fails or passes by chance. Tests should find the intended dialog reliably, waiting until it is showing.

Right now the model-picker step in the Xx task test waits until ShadowDialog.getLatestDialog() is non-null and showing, then digs into its decor view for rv_list and tv_sure. The dispatch, delivery and asset tests do the same thing, sometimes without any wait. The cause of the fragility is that "latest" is only about order. If the activity shows a loading dialog, or an earlier picker is still up, the latest dialog may not be the model list. I'd rather identify the dialog by what it contains.

So RepairTestBase gets a helper, dialog(int id). Under StandInServer.idleUntil it scans ShadowDialog.getShownDialogs() for a showing dialog whose findViewById(id) is non-null and returns that dialog's decor view. If several match, it takes the last one in the list. Here I key it on R.id.tv_close, which the model picker has. Because the helper returns a View, the Dialog and ShadowDialog imports go and View comes in. Everything is clicked on that view. The test should still show that the second row's "惠普P2" lands in tv_shebei_xh and that the serial list request carries device_name 打印机.